The presenters across the seller app are still written against the old rmlib callback and view interfaces, RequestCallback and HttpCallback. The library's presenter and view contracts now use different names. StoreEggCheckPresenter and its sibling presenters need to build against those current contracts, so the app compiles and stays consistent with the rest of the codebase, with no change in behaviour.

StoreEggCheckPresenter extends BasePresenter with IMapApiModel as the model and HttpCallback<StoreEggCheckResult> as the view type. getStoreEggCheck issues model.get with the view's URL action and parameters. The call is wrapped in a LoginRedirectSubscriber around an anonymous RequestCallback that forwards onCompleted straight to the view. It never calls loading. The rest of the work is a type rename and nothing more: the view becomes ICommonView<StoreEggCheckResult> and the callback becomes IPresenterCallback from rmlib's presenter package. Every other presenter I'm touching, including UGoDataPresenter, GoodsPresenter, QrPresenter and FormPostPresenter, gets the same swap.

I'm keeping the request path, the subscriber wrapping and the callback bodies exactly as they are. That way the only risk is a compile-time mismatch. I still need to check that ICommonView exposes getUrlAction, getParameters, getEClass and onCompleted, and that IPresenterCallback declares the same methods the anonymous class overrides. Views that implement HttpCallback must move to ICommonView too. A build, plus a quick test that onCompleted reaches the view unchanged with no loading call, should be enough.